When a PropertyFilter is used as an Ant filter chain, the reader it returns from chain() loses the configured parameters: locale, xml escaping and the properties bundle. The chained output then does not substitute @Key@ tokens the way a directly constructed filter does. A chained filter should behave exactly like the configured one, including XML escaping of substituted values.

Right now PropertyFilter.chain(reader) just returns new PropertyFilter(reader). That fresh instance carries none of the parameters set on the filter that Ant configured, so locale, xml and properties are all missing whenever the filter runs through a filter chain, which is the normal Ant path. The fix is to copy getParameters() onto the new filter before returning it. I considered passing the parameters through a constructor, but calling setParameters on the new instance uses the existing BaseParamFilterReader mechanism and mirrors how Ant itself configures the filter.

In ClientResourcesTest, the existing escaping test only builds the filter directly, so it never touches chain(). I'll extend it with a chained case: configure a PropertyFilter with xml set to true, chain it over the same Welcome.Title text, and assert the escaped output "&lt;Person&gt; &amp; co". To share the setup, I'll move the locale/xml/properties parameter array into a small params(xml) helper used by both filter() and the new case.